The test classes' comments point at tracking labels such as "Issue 6" and phrases like "the mended slip". A reader without that history cannot follow them. The comments should instead say plainly what each test covers, so they stay meaningful on their own.

MusicTest's class comment opens with "Issue 6, music:", and the comment on aThirdAccountEvictsTheOtherAccountsHistory opens with "The mended slip:". Both prefixes point at outside bookkeeping rather than at behaviour. The same habit runs through the sibling test classes: ContactsTest, AboutTest, BtConfigTest, AccountTest and SpeakerTest carry "Issue N" and "Job N" labels. I am stripping those tags and keeping the descriptive remainder. Where a sentence now starts mid-phrase, I capitalise it, for example "Code (countdown)..." and "Vcode -> login...". I am not renumbering or renaming anything, because the comments' wording of what each test checks is already accurate, and the method names describe the tests well enough.

This is comment-only work, so no assertion, setup or test name changes, and the tests should behave exactly as before. Where a label carried meaning, I rephrase rather than drop it. "Issue 4's jobs" becomes "The account jobs", and "Issue 7's jobs" becomes "The speaker jobs". The cross-reference to SplashActivityTest for auto log-in stays. No new test is needed. A quick grep for leftover "Issue" and "Job" labels across the test sources is worth doing.